The action dispatcher that runs home, overview, settings and payslip state updates declares its flow variables, casts and interface with short types whose names are unclear (N_2, e0_2, r7.a_2). They say nothing about what the values are, so the retry loops are hard to read and to check. The same state-flow types appear in the picker handler and the result lambdas, so the naming should be consistent across them. The dispatcher should say plainly that it holds mutable state flows, is a no-argument function, and retries with a compare-and-set. Every case's behaviour must stay exactly as it is.

Today EffectAction extends s7.i_2, implements r7.a_2 and picks a branch in invoke() by kind. Cases 3, 5, 7 to 9 and 11 to 16 each take HomeViewModel.getUiStateFlow(), typed N_2, and cast it to e0_2 inside a do/while. Each loop reads getValue(), builds a CalendarUiState.copy with at most two fields and a bit mask, and calls i(old, new) until it returns true. Cases 4, 6 and 10 first read selectedDate through the same cast and do nothing when it is null. Case 23 does the same with OverviewViewModel.getMutableUiState() and UiSettingsState, case 25 with SettingsViewModel and ListUiState. The default branch, reached for any kind outside 0 to 28, does it with CalendarScreen and PayslipUiState. Nothing in the logic is wrong. The trouble is that N_2, e0_2, i and r7.a_2 are unclear names, so a reader cannot tell that a loop is a compare-and-set retry without reading the comments.

The fix is to name the types for what they are. The flow variables and casts become kotlinx.coroutines.flow.MutableStateFlow, the interface becomes kotlin.jvm.functions.Function0, and the retry call becomes compareAndSet. That matches what the neighbouring files are moving to. PickerActionHandler becomes a Function1, uses Ref.BooleanRef for its consumed flag and MutableStateFlow for its state. ApplyResultLambda and UpdateStateLambda become SuspendLambda plus Function2, with Continuation, KProperty and MutableStateFlow. If I renamed only this file, a flow handed from HomeViewModel would carry a different type name on each side. So the getters those view models expose need to return MutableStateFlow too, and I still need to look at HomeViewModel, OverviewViewModel, SettingsViewModel and CalendarScreen to confirm that.

I could drop the cast from the field type to the implementation type now that both are spelled MutableStateFlow, or fold each loop into a single update helper. I am keeping the loops' shape instead. The comments on cases 4 and 17 describe exactly when the date, memo text and month are read relative to a retry. Keeping the loops makes it easy to confirm that renaming changed nothing about those reads. The redundant cast is harmless and can be cleaned up separately.

The edge cases are the ones the comments already call out, and they must not move. Case 4 reads selectedDate once and keeps it across retries, but rebuilds the memo text on every retry. Cases 6 and 10 write the state with true before building their load job and hand the job the date read before the loop. Case 17 re-reads the month on every retry. The default still casts this.b to CalendarScreen, so a wrong owner type throws ClassCastException as before. The d7.A_2.a return value and the s7.i_2 superclass stay as they are in this pass.

When I replace the old imports, I should end up with a single MutableStateFlow import rather than two copies. I also need every loop in the file to call compareAndSet, not only some of them. MutableStateFlow has no method named i, so any loop that still calls it will not compile. That includes cases 3, 5, 11, 17, 23 and 25, which need a careful look once the edit is done.

A test should first show that the module compiles with no remaining reference to the N_2, e0_2 or r7.a_2 names in these files. Then, for a few kinds such as 3, 6, 12 and the default, it should build an EffectAction over a fake view model and call invoke(). It should check that the resulting state equals the same copy call applied to the starting state, and that kind 6 with a null selected date leaves the state untouched.